The notification settings screen no longer builds against the updated base activity, screen tracker and settings response APIs. It needs to build again without any change in behaviour. Its screen detail for analytics should still be the screen name recorded when the activity is created, and the settings list should still load and refresh after the fetch.

Right now the activity keeps a private `screenDetail` field. It fills that field from `screenTracker.getScreenTrackingName()` in onCreate and returns it from an overridden `getScreenDetail()` function. `screenName` in this activity is already a property override. The base activity apparently now exposes screen detail as a property too, which is how NotificationCenterActivity is being moved over. So the function override no longer matches, and a private field with the same name would collide with the inherited property. I rename the backing field to `trackedScreenDetail` and override `screenDetail` with a getter that returns it. I could compute the detail inside the getter instead, but the comment says the value is captured once at creation. By the time the getter runs, the tracker would probably report this screen itself, so the field stays.

The tracker call becomes `getCurrentScreenName()`, which matches the other activity. The fetch result now appears to wrap the list, so the view model gets `notificationSettings.settings` before `NotifyDataChanged` is posted. A test should check two things. First, `screenDetail` keeps the tracker's value from onCreate even after the tracker's current screen changes. Second, the view model receives the inner settings and the data-changed event fires.